Spacing calls in this Compose UI are written in more than one way, for example horizontalSpace(8) and horizontalSpace(size = 10). Text-style helpers are also mixed. Spacer and style usage should read one consistent way across screens, so layout code is uniform and easier to scan and maintain.

In tagGroupPassedClass the row puts a gap before each breadcrumb by calling horizontalSpace(8) as a plain function. One spacer sits inside each optional branch, for the tag name and the course name. A third spacer comes unconditionally before the attendance crumb. Other screens already write text styles on the number receiver, as in 14.BoldStyle, so I switch the spacers to the same receiver form, 8.horizontalSpace(). Keeping both call forms alive would leave the codebase split.

The value and the placement have to stay exactly as they are. Each spacer stays inside its branch, so a skipped crumb still leaves no extra gap, and the unconditional one stays where it is. The same conversion has to happen at every call site, including verticalSpace uses and named-argument forms like space = 3. I still need to check that every call site is covered so nothing still calls the old form. The change is meant only as a rename, so I don't expect any visual difference. A screenshot test of this row could confirm it.